JointForce no longer fits the reworked physics-object contract that Link, GravityForce and VectorJointForceOpposite now follow. It should expose the same owner, items, weight, value and material accessors as those classes, keep its identity tied to the joint, and keep reflecting the current force.

Today JointForce overrides Kotlin properties: jointItem, items, id, weight, value and vector. The sibling classes now override accessor functions instead: getOwner, getItems, getWeight, value() and getMaterial. Calling code probably uses those names, for example Link's getMinValue calls value(). So JointForce has to move to the same shape. Keeping properties and adding forwarding methods would only give it two parallel surfaces. I also plan to drop the explicit id override. The constructor already passes joint.id to IdentifiedObject, and VectorJointForceOpposite reads origForce.id through that base, so the override only repeats it.

The behaviour has to stay the same. value() must read force.value on every call so it follows any reassignment of force. getMaterial returns the force vector itself, not a copy. getWeight still delegates to SupportUtils.minValue(this). equals and hashCode stay based on joint. Any callers that still use jointItem or vector need a look. A test should check that getOwner returns the joint and that id equals joint.id. It should also check that after force is reassigned, value() and getMaterial() report the new force.